In the offers list, recycled cards show stale content. When an offer has no images, its card keeps showing the slides of whichever offer used that view before. The rating line is also broken. The "4.5 ratings (20)" text lands in the spec field and overwrites it. Once a card has hidden its rating field for an offer without a rating, that field stays hidden for later offers that do have one. Each card should show only its own offer's images, spec and rating, however the list scrolls.

Today the bind method gives the slider a new MainSliderAdapter only when the item's image list is non-null and non-empty. Otherwise it leaves the slider alone, so a recycled holder keeps the previous item's adapter and slides. The rating block has two faults. When rate, total and count are all present, it writes the formatted string into txtSpec rather than txtRating, which wipes out the spec text. When any of them is missing, it sets txtRating to GONE, and nothing ever makes it VISIBLE again. So one rating-less item permanently hides the rating view on that holder.

For the slider, I add an else branch that sets an empty MainSliderAdapter built from the item's own list, which may be null or empty. I prefer that to hiding the slider view. Hiding would need matching visibility resets in both branches and would shift the card layout. I still need to check that MainSliderAdapter copes with a null list in its count and bind paths, since null is the likely case here. For the rating, the true branch sets txtRating VISIBLE and writes the text into txtRating, and the else branch keeps hiding it. txtSpec is then left to whatever sets it elsewhere. The same copy-pasted bind logic lives in the grid and paginated item adapters, so they need the identical fix, or the bug survives in other screens.

A test should bind one holder in turn to an item with images, then one without, and check that the slider's adapter has no slides. It should bind a rated item, then an unrated one, then a rated one again, and check that txtRating ends up visible with "total ratings (count)". It should also check that a rated bind leaves txtSpec unchanged.